Several fragment lifecycle overrides in the media selection screen only set the `called` flag and never run the base class's own lifecycle code. Anything `SupportFragment` does in onActivityCreated, onDestroyView or onDestroy is silently skipped. The sibling selection and preview fragments have the same problem. Each override should properly chain to its parent so base-class setup and teardown happen as the framework expects.

Right now, `MediaSelectionFragment.onActivityCreated`, `onDestroyView` and the teardown method that detaches `albumLoader` each write `called = true` directly. That satisfies the "super was called" check without running the parent's logic, so whatever `SupportFragment` does in those callbacks probably never happens here. The fix is to replace each flag write with the matching `super.onX()` call, in the same place. The parent presumably sets the flag itself, and its work runs at the point where the flag used to be set. In the destroy path, that means after the global layout listener is removed and before `albumLoader.detach()`, which keeps the existing ordering.

`onAttach` already calls super. There, the local holding `parentFragment` has to take the field's actual declared type, `es1`, an unclear name, rather than `SupportFragment`. The `instanceof SelectionProvider` check still works either way. `MediaSelectionFragment2`, `MobiPreviewFragment` and `PreviewItemFragment` need the same treatment across all their overrides. A test should drive each fragment through its full lifecycle and confirm that the base-class side effects occur and that no "super not called" failure is raised.